The GUI job tests for the JDBC tool each carry their own copy of the same scaffolding: building a JDBCMain on default settings, giving every test a fresh H2 in-memory database, closing the connection and disposing frames afterwards, and the helpers for choosing menu items, finding windows, pressing buttons and reading the output pane. The meta data test is one of these copies. They have begun to drift apart in small ways. I want the meta data test to use the one common set of steps the other job tests use, so a fix to a helper reaches every test and new tests are cheaper to write.

Today JDBCMetaDataTest keeps a static dbCount and a JDBCMain field. Its @BeforeEach, named connect, builds the JDBCMain, switches to MAINCARD, connects to a "jdbc:h2:mem:md" URL numbered by the counter, creates DEPT, EMP and the procedure alias, and clears the output. Its @AfterEach closes the connection and disposes every Frame. It also holds private copies of output(), menu(), a window() that returns NFTransient, and a recursive press() that returns a boolean. ConnectionJobsTest and StatementJobsTest hold near-identical copies. They differ in small ways: one menu() calls fail and another throws AssertionError, one press() goes through a generic find() and another walks the components itself, and StatementJobsTest asserts the connection is non-null while this test does not.

The cause is plain duplication, so I am moving it into one abstract base class that the job tests extend. That class owns main, url and the counter. Its @BeforeEach start() builds the JDBCMain and picks a URL, and its @AfterEach close() closes the connection only when there is one, then disposes frames. It also has a connect() helper that leaves the splash card, connects and asserts the connection exists, along with output(), code(), menu(), window(), a typed find() and press(). I am not going with a JUnit extension or a static utility class. The helpers need main, and inheritance lets @BeforeEach and @AfterEach in the base run around each subclass's own setup with no extra wiring. JUnit runs superclass @BeforeEach methods before the subclass's, so main already exists when the subclass's setup runs.

One catch is names. The base class uses connect() as a plain helper and start()/close() as lifecycle methods. If this test kept a @BeforeEach called connect, it would override the helper and break the order. So I rename the table setup to tables(), have it call connect() first, and leave the rest of it as it is. The private dbCount, main, the @AfterEach and the four helpers all go, along with the AWT, ActionEvent and AfterEach imports they needed. Checkbox, Component and BeforeEach stay in use.

The shared window() returns Frame, not NFTransient, because the connection tests deal with other kinds of frames. Every spot here that assigns window(title) to an NFTransient needs a cast: in ask(), and in the Supports Convert, ResultSetType, Primary Keys and Tables steps. The shared press() returns void and would throw on a missing button instead of returning false. I need to check that no call here uses the old boolean. As far as I can tell, every call is a bare statement.

A few behaviours change quietly. The database names now come from one counter in the base class with a single prefix. Since the counter is static and shared, names stay unique across all classes in a JVM run. Setup now asserts that the connection is non-null and puts the output text in the message. Before, a failed connect would surface later as a null pointer on main.connection. A menu item that cannot be found still fails the test, now with an AssertionError.

No test logic should change, so the existing assertions are the check. Every meta data test should still pass with the same rows and output text, including the primary-keys-with-empty-table case and the check that Close hides the panel and leaves the output empty. I should also run ConnectionJobsTest and StatementJobsTest to confirm the ordering between base and subclass setup works, since StatementJobsTest depends on the same rename to tables().